In the addImports method of JavaState, the loop variable holding each default import class is named `importt`. The name looks like a typo and reads badly. It should get a clear name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Today addImports loops over IResources.JSF_EXECUTE_IMPORTS. For each entry it stores the name in a local called `importt`. If `code.indexOf(importt)` returns -1, it appends "import ", the name, ";" and IResources.S_LINE_SEPARATOR to importBuffer. The odd spelling is probably there only to avoid the keyword `import`, but it looks like a mistake. I'll rename it `importClass`, since each entry is a class to be imported. A bare `import` can't be used as an identifier, and a name like `imp` says less.

This is a pure rename inside one method. The variable is local, so no other code refers to it. I have to update every use: the declaration, the assignment, the indexOf check and the append. The check stays the same, a substring match against the whole source. Existing tests that cover which imports get prepended should still pass unchanged. No new test is needed beyond confirming the output is the same as before.